The address-step tests never check that, after the last saved address is deleted, the step offers its add button again. Several tests also click that button as soon as the pick-address screen appears, even if the step is still loading and the button is not yet visible. That makes them fragile. We want the add button reached the same way everywhere, only once it shows, and the empty-again state covered by a test.

Right now the address form is opened by clicking R.id.secondaryButton on PickShippingAddressFragment's view as soon as awaitFragment returns. That happens in openAddressForm here, in Shop.newAddressToReview, and in ScreenTextsTest. The button is the step's add button and probably only shows once the step has loaded with no address; otherwise the list's own row takes its place. A click that lands before that can hit a hidden view. The delete test stops once the Salmiya row is gone, so nothing checks that an empty step brings the add button back.

I'll add Shop.addAddress. It awaits the fragment, waits until the button isShown, and then clicks it. All three call sites will use it rather than each adding its own wait. The delete test will then call it after the deletion and await UpdateShippingAddressFragment. That pins down that the add button reappears and still opens the form once the last address is gone.